Across the codebase, view visibility is set and checked with bare integers: 0 for visible, 8 for gone, 4 for invisible. DownLoadRecyclerView does this in its last-item check and in the footer handling on scroll idle. Readers have to remember what each number means, and some files carry comments just to explain them. The code should use the named Android visibility constants so its intent reads directly, with no change in behaviour.

In DownLoadRecyclerView, isLastItemShown uses a bottomCount of 2 when footerView exists and getVisibility() equals 8, and 1 otherwise. The idle-scroll handler shows the footer by comparing against 0 and then calling setVisibility(0). These numbers are the framework values of View.GONE and View.VISIBLE, so replacing them with the constants compiles to the same values. The 2-versus-1 logic and the footerShown, loadMoreEnabled and footerHeight guards stay exactly as they are. The file imports android.widget.RelativeLayout but not View, so it needs an import of android.view.View.

I am applying the same substitution in the other files that use raw visibility numbers, such as the trade filter dialog, the merged trade adapter and the lock view. The lock view also uses 4, which becomes View.INVISIBLE. The comment in ManualUpdatePreference2 that explains 8 and 0 becomes redundant, so I drop it. A few ternaries of the form "cond ? 0 : 8" in BaseCardDetailActivity stay for now and could be cleaned up later. Since this is a pure rename to equal constants, I need no new tests. Existing behaviour, such as the footer appearing once on idle scroll, should stay exactly as it is.